The start-up test checks that the splash screen hands off to the main screen and that each of the four tabs shows the right content. It never shows what those screens actually look like, so a broken layout or a blank screen can pass unnoticed. I want every screen the test lands on, the splash and each tab after selection, saved as an image under target/screens so a person can look at them after a test run.

StartTest builds SplashActivity with Robolectric, idles the main looper for six seconds, and asserts that the next started activity is MainActivity. It then walks the four tabs, selecting each in turn and asserting that exactly that fragment is shown. Everything it checks is structural. Nothing ever draws a pixel, and under Robolectric's default legacy graphics drawing a view would produce nothing useful anyway.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) so that drawing the window's decorView onto a Canvas backed by an ARGB_8888 Bitmap gives a real image. A small private helper does this and writes a PNG to target/screens/<name>.png, creating the directory if needed. It prints the absolute path so the file is easy to find from the test log. I'll keep the helper inside this test rather than adding a shared utility, because only this test needs it for now. Names get numeric prefixes, 1 for the splash and then index+2 with the fragment's simple name for each tab, so the files sort in the order the user would see them.

Before the splash capture, the looper needs one plain idle so the first layout pass runs and the view has a non-zero size. A zero-sized view would make createBitmap throw. That idle must not advance time, or the splash would already have moved on. Each tab shot comes after its assertion, so a failure stops before the image is written. The existing assertions stay exactly as they are.